The test that claims the launcher opens the activation screen only builds AuthActiveActivity directly. It never checks that the manifest's MAIN/LAUNCHER entry resolves to that activity. It should confirm what a real start would open, so a manifest regression breaks the test.

Today theLauncherIsTheActivationScreenWithItsGraph calls Robolectric.buildActivity(AuthActiveActivity::class.java) with no intent. It then asserts that preferencesHelper, the activeEt view and authActiveViewModel are present. That proves the activity can be built and injected. It says nothing about which activity the launcher starts. If the LAUNCHER category moved to another activity, or vanished from the manifest, the test would still pass, even though its name claims otherwise.

I want to resolve the app the way a start command does. I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restrict it to app.packageName, and ask app.packageManager.queryIntentActivities for matches. I assert that the first match's activityInfo.name equals AuthActiveActivity's class name. Then I pass that same intent to buildActivity, so the activity sees the launch intent a real start gives it. The existing graph assertions stay as they are. Taking first() is enough as long as only one launcher activity is declared. If the query returns nothing, first() throws, which still fails the test, though with a less clear message. I only need a new import of Intent.